The My Orders screen refers to the pull-to-refresh library through short, unclear names (an enum `j` for the mode and a method `j()` for the inner list). It also calls `onHomeSelected` on the activity. This no longer lines up with the library's regular API or with the activity's back handling. The screen should build cleanly, keep pull-from-start refreshing, and send the action-bar home item back like the other screens do.

Today `onCreateView` inflates the layout and finds the `PullToRefreshExpandableListView`. It sets its mode with `j.PULL_FROM_START` and gets the underlying `ExpandableListView` through `pullToRefreshList.j()`. Neither name says what it is. The other screens being moved over at the same time use the library's documented names: `PullToRefreshBase.Mode` for the mode and `getRefreshableView()` for the wrapped list. They also replace calls like `p()` with `onRefreshComplete()`. So I want this fragment on the same names. The `j` import goes and `PullToRefreshBase` comes in, so it compiles against the same library surface as its siblings.

The behaviour should stay as it is. The mode is still pull-from-start, the same `OrdersRefreshListener` is attached, and the adapter and `setGroupIndicator(null)` setup on the expandable list do not change.

For the options menu, `onOptionsItemSelected` currently calls `onHomeSelected()` on `BaseActivity`. I route it to `handleBackPress()` instead, still returning true. The home item should then behave like back, which matches the new activities that call `onBackPressed()` from the same handler. I should check that `onHomeSelected` has no other callers before it goes away.

A test should confirm three things:
- the list is in pull-from-start mode;
- the adapter sits on the refreshable view;
- selecting home triggers the activity's back handling.